The task that sends rate info, which either shows a toast or sends a SIP INFO message with the dialed number, is hard to read and review. Its constructor parameters are called `str` and `i`, the provider local is `sIPProvider`, the two buffers are `byteArray` and `byteArray2`, and the toast duration is a bare `1`. Someone checking how the INFO request and its body are built cannot easily tell which buffer is which. The names should say what each value is, with behaviour unchanged, to match the cleanup going on in the sibling task classes.

Today `RateInfoTask` takes a `DialerService`, a `String` and an `int`, stored as `service`, `number` and `kind`, but the constructor parameters are `str` and `i`. `run` switches on `kind`. Case 0 copies the service into a throwaway local and shows a toast of `number` with duration `1`. Every other kind builds a SIP INFO request for `number`, but only when `SIPProvider.rateServerAddress` is non-null, `DialerService.status` is neither 103 nor 106, and the stun info has `RATE` set. It then sends the request either to the switch address or to the rate server address.

Nothing here is broken. The problem is readability. `byteArray` holds the text/plain body ("iTelSwitchPlus:DialedNumber: " plus the number), and `byteArray2` holds the whole request line, headers and that body. Those names hide the one relationship that matters: the Content-Length header is filled with the body's length, and then the body is appended after the blank line. `sIPProvider` is an awkward spelling that also sits right next to the `SIPProvider` class used for static calls such as `appendRandomId` and `appendDomain`. That makes it easy to misread which calls are on the instance and which are static.

My plan is a pure rename. The parameters become `number` and `kind`, with `this.` assignments so the fields they shadow are still the ones assigned. The provider local becomes `sipProvider`, the buffers become `body` and `request`, and the literal `1` becomes `Toast.LENGTH_LONG`, which is the constant Android defines as 1. I'll drop the local copy of the service in case 0 and the `// java.lang.Runnable` note on `@Override`, since neither adds anything. I'm choosing not to extract the header building into a helper or reorder the appends, even though the code invites it. The append order is the wire format: the CSeq value is appended and then `cseq` is incremented, and the Content-Length value is appended before the body. Moving statements around risks changing the bytes or the CSeq numbering. A rename keeps the review trivial.

A few edge cases must stay exactly as they are. The routing test sends to `SIPProvider.switchAddress` only when `rateServerIP == switchIPInt` and `rateServerPort` is at least `SWITCH_PORT` and at most `SWITCH_PORT + 22`, both bounds inclusive. Otherwise it sends to `rateServerAddress`. The guard still skips sending entirely when any of its three conditions fails. The buffer capacities stay at the number's length plus 100 for the body and plus 1400 for the request. The `"111"` tag prefix and the random ids stay in their current positions. `getStunInfo()` is called repeatedly instead of being cached, and I'll leave that alone so the behaviour doesn't shift if the stun info is replaced mid-build.

The same naming cleanup is happening in `SocketConnectThread`, `PinChangeTask` and `SipServiceTask` (`svc` becomes `service`, and so on). I'll keep the style consistent with them: `this.field = param` where names collide, and named constants instead of magic numbers. Callers construct `RateInfoTask` positionally, so renaming the parameters doesn't touch them. Still, I should probably grep for any reflective or named use of the old names before finishing.

A test should show that nothing observable changed. For a non-zero kind with a stubbed provider and stun info, it should capture the packet and compare it byte for byte against the expected INFO text. It should check that Content-Length equals the body length and that `cseq` goes up by exactly one. It should check that the destination is the switch address at both port bounds and the rate server address just outside them. It should also check that nothing is sent when `rateServerAddress` is null, when the status is 103 or 106, or when `RATE` is false. For kind 0, it should check that a long toast with the number is shown.